The personal-info view model exposes its loading-shimmer flag as `isSimmerStart`, a misspelling of "shimmer". The same typo, and other misnamed members, appear elsewhere. We want correctly spelled names so the code reads clearly and layouts bind to sensible property names. Behaviour must not change.

In `PersonalInfoViewModel`, `isSimmerStart` is a `MutableLiveData<Boolean>` that starts false. `init` sets it true before `getInterestList()`. It goes back to false only when an `interest_list` result comes back without an error. A failed request returns early, so the shimmer keeps running. None of that flow changes. I only rename the property to `isShimmerStart` in its declaration and at both places that write to it.

The property is bound from layout XML, so the generated binding accessors and change handlers follow the new name once the layout expression is updated. That layout reference still needs a check, or the build fails. This fits a wider cleanup: the `setSimmerStatus` binding adapter, `openCalender`/`onCalender`, and `isProfileImageResource` are renamed too, and every layout reference to them needs a look. A test should confirm the shimmer is on after init, turns off after a successful `interest_list`, and stays on after a failed one.